Rotating the device or otherwise changing configuration on the vehicle equipment report screen deletes the cached PDF, even though the view model outlives the change. The report should survive a configuration change, with the cached file removed only when the screen is really finished.

In onDestroy the activity currently removes the entry for cacheKey from fileSystemCache on every destroy, and then closes viewModel.pdfRenderer if the view model is initialized. On a rotation the retained view model survives, but the file it depends on is gone and its renderer is closed. The fix is to make the cache removal depend on !isChangingConfigurations. That keeps the file for the recreated activity and still cleans it up on a final destroy. The debug trace stays tied to the result of the removal, so it only logs when something was actually removed.

I'm leaving the renderer close unconditional. It holds a file descriptor tied to this instance, and I expect the new activity to reopen the kept file and replace pdfRenderer. That reopen path probably needs a check to confirm it exists. A test should rotate the screen and assert the cached file still exists and the PDF renders, then finish the activity and assert the file is removed.